The JsonSettings function class, which holds four Json builder settings chosen by kind, still refers to the Kotlin runtime and serialization types through short, unclear names. These are the xg and yg function and class references and the Zg builder casts. Nearby files are moving to the real names, such as kotlin.jvm.functions.Function1, Lambda, KClass and kotlinx.serialization.json.JsonBuilder. This file should match them so readers can tell what each reference is and the codebase stays consistent. Each kind must keep setting the same builder fields and return the same values as it does now.

JsonSettings extends the unclear base l and implements the function interface imported from xg. Its invoke switch has four branches. Kind 0 checks the list argument and returns AnySerializer.instance. Kind 1 casts its argument to Zg.e_2 and registers LIST_TO_ANY as a provider for Object through w_2.a, which it stores in a local typed e_2. It then assigns a fresh Fd.c_2 built from the loader's five maps to the builder's o field. Kind 2 sets the builder's a flag. The default branch sets c and one more flag. The names say nothing about what they stand for. Other files already treat these same positions as Function1, Lambda, KClass and JsonBuilder, so the need here is consistency and readability, not a change in behavior.

I plan to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.reflect.KClass. I will make the class extend Lambda, type the objectClass local as KClass, and change the three builder casts to the fully qualified kotlinx.serialization.json.JsonBuilder. I use the fully qualified name rather than an import to match how ConfigSwitch and the other files write it. I am deliberately leaving Intrinsics, w_2, Fd.c_2, bh.b_2 and kg.Unit alone. They are not part of this rename, and renaming them here would reach past the pieces other files have settled. The builder's field names (o, a, c) stay as they are, because they have to match whatever the renamed JsonBuilder type declares. That still needs a check in the project.

The main risk is type compatibility. The renamed Lambda must still take the arity constructor argument this class passes. The value w_2.a returns must be assignable to KClass. Fd.c_2.Q must still accept a KClass. A test should build Json through kinds 1 to 3 and confirm that the same flags and module result, and that kind 0 still returns AnySerializer.instance for any list.